The video grid layouts build child measure specs by adding the bare number 1073741824 to each size. The same magic number turns up in the split video/screen-share layout, and the floating window and video views use raw flag, gravity and colour literals too. Readers have to decode these values by hand, so the code should state its intent in readable Android constant names without changing any behaviour.

In VideoLayout's onMeasure, the 3–4, 5–6 and 8–9 child cases each measure every child with a spec built as a fraction of the width or height plus 1073741824. That number is 1 << 30, the value of MeasureSpec.EXACTLY, and a comment spells this out for the reader. I'm swapping in MeasureSpec.EXACTLY directly. The arithmetic stays the same, so each child still gets exactly half or a third of the size. The comment can then drop the numeric explanation and keep the 1080 → 540 example. I'll also tidy the stray double space before the plus in the 5–6 case. I could move to MeasureSpec.makeMeasureSpec, which masks the size, but that changes how oversized or negative values behave. For a readability-only change I'd rather keep the plain addition.

The same literal appears in VideoLayout2's width specs, so it gets the same replacement there. Its heightMeasureSpec is passed through unchanged. The window flags, WRAP_CONTENT sizes, top-left gravity and black backgrounds in the other classes get named constants in the same pass. A test should check that children in each grid case still measure to exactly width/n by height/m. It should also check that the window flags combine to the same value as before.